On the "more find" screen, the "到底部啦~" end-of-list toast fires at the wrong scroll position. It keys off the size of the full finished-rank list rather than what has actually been fetched and paged in. When a tag outside the first group is picked, the tag strip also scrolls to the wrong place. Both should follow the data the user actually sees.

In the scroll listener the end check compares lastVisibleItem with the size of findMsg.rank_finish minus 3. That is the whole finished list in the feed, not what the list holds. The fragment keeps the fetched data as finishMsg, which is probably split into pages (the test adds finishMsg[1] to the adapter). So with more entries in the feed than fetched, the toast either never fires or fires mid-list. I will compare against finishMsg.sumOf { it.size } - 3 so the threshold follows the fetched list, and reword the comment to match. One limit stays: it is still an equality test on one position, so a fast fling past that index skips the toast. I will not change that here.

In the tag setup, the else branch selects index 0 but scrolls to cate.split(",").indexOf(tag). In that branch the tag is probably not in cate, so the index is likely -1. It should scroll to 0 to match the selection. A test should check a large feed, that refresh replaces the first page, and that one bottom hit appends exactly one page.